The screen-test helpers for finding and tapping views by their shown text and for reading the open dialog live only in the route-screen test base. They are not available to tests that extend the general app-screen base directly, such as the routes home test. That test keeps its own private copies: an `activity` field, `dialog()`, `dialogTexts()`, and a weaker `tapText` that ignores dialogs and menus. The same helpers should be usable in every app screen test, with one copy, so new tests written against either base behave alike.

Today RouteScreenTest declares `activity` and the helpers `dialog()`, `dialogTexts()`, `withText()` and `tap()`. `withText` looks through an open popup menu first, then the topmost showing dialog, then the screen's decor view. It returns the last shown TextView whose text matches exactly. `tap` climbs to a clickable parent, or to the row of an AdapterView, then clicks it and idles for 500 ms. None of this depends on the active route. It only needs `app`, `idle` and an activity, and those already sit in AppScreenTest except for the activity. RoutesHomeTest extends AppScreenTest directly, so it has to keep its own `activity`, `dialog()`, `dialogTexts()` and a `tapText` that searches only the activity's window.

I'll move `activity` and all four helpers up into AppScreenTest unchanged. The alternative would be a shared utility object taking the activity as an argument. That would change every call site, though, while lifting them keeps `tap(text)` and `dialog()` working as they are in both bases. RouteScreenTest then sheds the imports it no longer needs (Activity, AdapterView, shownTexts, ShadowDialog) and its own `activity` field. AppScreenTest gains those imports plus MainActivity, View and TextView. RoutesHomeTest must drop its private duplicates, because a private `activity` or `dialog()` would clash with the inherited protected ones. `tapText` should be checked for callers: they can move to `tap`, which waits 500 ms instead of 1000 ms, so it is worth confirming they still settle.

One edge case: `withText` throws when nothing matches, since `firstNotNullOf` has nothing to return. Tests that assert a text is gone have to catch that failure, not expect null. Another is that `activity` is lateinit in the base, so a subclass must assign it before any helper uses the default screen. Afterwards the existing route-screen and routes home tests should pass unchanged in intent. A check that a button's text is no longer shown can use `withText` failing.